The phone login view model exposes its login, registration, password-reset and SMS-code actions under names with a stray "2" suffix (login2, register2, lostpasswd2, sendSms2). Callers should be able to use plain names that match the LiveData they feed, such as loginLiveData.

Right now PhoneLoginViewModel has login2, register2, lostpasswd2 and sendSms2. Each one posts to LiveData named without the suffix: loginLiveData, registerLiveData, lostpasswdLiveData, sendSmsLiveData, plus the error variants. The "2" carries no meaning I can find, and there seem to be no unsuffixed versions it needs to stay apart from. So I'll rename the methods to login, register, lostpasswd and sendSms and leave their parameters, the @SuppressLint("CheckResult") annotations and their bodies as they are. A pure rename keeps behaviour identical.

Renaming in place beats adding aliases, which would leave two names for one action. Every caller has to move in the same step. PhoneLoginActivity's button handlers and SplashAndPhoneTest call the suffixed names, and I should search the rest of the project for other call sites. The existing backend test already covers the register, login and reset flow, plus the wrong-password and wrong-code messages. Once it calls the new names, it should pass unchanged.